In the static initializer of GenreCatalog, the local variable holding the list of genre keys is called `genres2`. That name says nothing about what it holds and reads like a throwaway. The variable should get a clear, descriptive name, and behaviour and the public `genres` field must not change.

The static block builds a list of genre keys with `CollectionsKt.listOf`. The keys are strings like "comedy", "drama" and "scifi", through "sport" and "music". The list goes into a local called `genres2`, and that local is then assigned to the public static `genres` field. The suffix "2" tells a reader nothing. It suggests a second copy or a leftover, when the list is really just the set of genre keys. Renaming it to `genreKeys` states what it is and keeps it apart from the field it fills.

I could drop the local and assign straight to `genres`. Keeping a named local keeps the initializer shaped the way it is now and changes less. The rename touches only the block, since the variable is local. The list contents, their order, and `sectionTags` stay exactly as they are. Nothing outside needs to change. A test could check that `genres` still holds the same 18 keys in the same order.